The chat list view model stores translated and pending results as one ChatListItem per key. Streaming speech results come as segments, keyed by a session id and then by a paragraph id. Each session's text therefore gets overwritten instead of built up. The view model should hold, for each session, an ordered map of its segments, so that text from partial results is kept in order.

Today ChatListViewModel keeps translatedMap and pendingMap as LinkedHashMap<String, ChatListItem>. The sourceItems and targetItems aliases share that type because they point at the same objects. The callbacks fill these maps from recognition results. The model classes now track sid and pid, and there is a new computeIfAbsent function that gives a sid an empty insertion-ordered map of segments by pid. Those callbacks can only store that per-sid map if the value type becomes a map. So I change both maps and both aliases to LinkedHashMap<String, java.util.Map>. conversationMap and chatItems stay keyed to ChatListItem, because they still hold whole list items.

I keep the inner Map raw rather than giving it generics, to match the raw LinkedHashMap that the factory returns. Anything that still reads a ChatListItem out of translatedMap or pendingMap needs a look, because it will no longer compile. A test should check that several pids under one sid keep the order they arrived in. It should also check that a repeated pid replaces only that segment and leaves the others in place.